Stored VV stat records that contain non-ASCII text sometimes come back from the file corrupted, with replacement characters mid-string. This happens when a multi-byte character falls across a read-chunk boundary. Reading a record file should return exactly the text that was written, however long it is and whatever characters it holds.

Right now the read method in VVStatFileOperator pulls the file through a BufferedInputStream into a 1024-byte buffer. It decodes each chunk on its own with new String(buffer, 0, len, "UTF-8") and appends the result to a StringBuilder. UTF-8 characters can take several bytes, so a chunk can end partway through one. Each half then decodes separately into U+FFFD, and the joined string no longer matches what writeToFile stored. That is most likely with Chinese text, which is 3 bytes per character.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with Charset.forName("UTF-8"). That also avoids the checked-encoding-name form. An InputStreamReader would work too, but buffering the bytes changes the existing loop the least and keeps the same exception and stream-closing structure. If a read fails partway, the method still returns whatever bytes were gathered. A missing file still returns "". A test should write a string longer than 1024 bytes, made of 3-byte characters, so that one character crosses the boundary, and check that reading it back gives the identical string.